The home room adapters, starting with HomeForYouAdater, still depend on an adapter base class and an image loader from the unnamed package, and they convert dp to pixels with DensityUtils.dp2px. The project is moving to the BaseQuickAdapter library class, the project's own ImageLoader under com.live.jk.utils, and the current dp conversion call. HomeForYouAdater should build against those so it matches the neighbouring home adapters. Its cards, labels, corner radii and padding must look and behave exactly as they do today.

HomeForYouAdater extends BaseItemAdapter from the unnamed package and imports ImageLoader from there too. When a room has label text, it builds a left-to-right GradientDrawable, rounds only the left corners by 12dp and pads the label 15dp horizontally and 5dp vertically, all through DensityUtils.dp2px. The sibling adapters, HomeFavoritesAdater, HomeHeadFriendAdapter and HomeChildAdapter, are being moved the same way in this same pass, so this file should match them and not keep its old dependencies.

I'll swap the base class to com.chad.library.adapter.base.BaseQuickAdapter and point ImageLoader at com.live.jk.utils. I'll also change each dp2px call to DensityUtils.dp with the same arguments. A local wrapper around the old names would be the smaller edit, but it would leave two conversion paths and two adapter bases in the home package. I'm assuming BaseQuickAdapter gives the same constructor shape, getContext() and convert hook that the current code uses. That still needs a check, and so does whether dp returns a value that fits both the float corner radius and the int setPadding arguments without a cast. If dp rounds differently from dp2px, the chip edges could move by a pixel.

The corner radii array stays the same, with left corners only. So do the white label text and the empty-label guard. A test should check that a room with label text gets the 12dp left-only radius and 15/5dp padding converted by dp, and that a room without label text leaves the label untouched. The OnItemGuideListener field and its callbacks should keep working after the base class changes.